The camera driver's pan/tilt calls are spelled "psz" (pszStart, pszStop, pszMirror), not the standard "ptz" abbreviation. This makes them hard to find and read, and they don't match the existing PTZ_* direction constants. Rename them to ptzStart, ptzStop and ptzMirror with no change in behaviour.

In RealFragment's touch handling, the first move that qualifies in a gesture calls MonitorManager.driver().pszStart with the direction, and only if the device status is ONLINE. The fragment then switches actonMode to ACTION_DRAG. On ACTION_UP the fragment hides the direction arrow and sends pszStop. The explanatory comment names both calls too. The names come from the ICameraDriver interface, where "psz" is probably just a misspelling of PTZ, since the callers already pass MonitorManager.PTZ_LEFT and the other PTZ_* constants. I'll rename the three methods on the interface and tighten its parameter names to command and direction. Every implementation has to follow, including YingshiDriver's overrides and their log strings. Every caller changes too, including this fragment's comment so it doesn't drift from the code.

A deprecated alias would keep the misspelling alive. A clean rename is better because the compiler flags every missed site. Any other ICameraDriver implementations still need a look. The driver test should pin down that ptzStart followed by ptzStop returns code 0, and that ptzMirror with MIRROR_CENTER returns 0. It should also check that ptzStart on the NVR's fixed channel 1 still returns -10.